When a StringIndexMap is built for zero elements, the hash table size comes out as zero, because the highest power of two of zero is zero. An empty map should still get a usable, non-empty table so that later lookups and bucket indexing work.

Right now tableSize takes Integer.highestOneBit(numEltsAllocated) and shifts it left by 2 whenever the count is below HALF_MAX_CAPACITY. For a count of zero, highestOneBit returns 0, so the table has zero buckets. Any later code that masks a hash with size minus one, or takes a modulus, probably breaks or indexes into an empty array. Negative counts are not really expected, but highestOneBit of a negative value gives Integer.MIN_VALUE, and shifting that left by 2 gives 0, so clamping helps there as well.

I clamp the input with Math.max(numEltsAllocated, 1) before calling highestOneBit, so an empty map gets 4 buckets, the same as a one-element map. This seems cleaner than a special-case branch or a separate minimum constant. Larger inputs and the MAX_CAPACITY branch behave exactly as before. I also update the English and Chinese javadoc to say the count is treated as at least one. A test should check that building from an empty set gives a table of size 4, that lookups on it report absence, and that a one-element map is unchanged.